The overlap ad-closed listener ends the editor by passing a bare -1 to setResult. A comment has to explain that -1 means RESULT_OK, which makes the code hard to read and easy to break. The result should read plainly as success, with no explanatory comment needed.

When the interstitial closes, OverlapAdClosedListener.onAdClosed calls handleAdClosed, stores activity.resultBitmap in appData, and calls setResult(-1, new Intent()) before finish. The Javadoc carries the note that -1 is RESULT_OK, because the literal says nothing by itself. The same literal recurs in the other save paths too: the photo ad listener, PickHandler, and both save click listeners. So I am fixing all of them together rather than only this class. Otherwise one deferred path would still say -1 while the others read as named success.

I am using the framework constant Activity.RESULT_OK instead of a local constant of my own. The caller probably compares against the same framework value, so this is clearer and cannot drift out of sync. It needs an android.app.Activity import. The comment keeps its point about the bitmap going through appData and drops the -1 explanation. Behaviour stays the same, since RESULT_OK is -1. A test should check that, after onAdClosed, the activity finishes with RESULT_OK and appData holds the result bitmap.